A POST to /fieldtypes with no request body should fall back to the default "mdm6" field types, just as a body without a project name or with an empty one does. Today the optional body makes the JSON endpoint claim body-less POSTs as well, and that request should be handled separately.

Right now getFieldTypesJson takes its FieldTypeInfo with required = false, so one method covers three cases: no body, a body without proyName, and an empty proyName. All three fall back to DEFAULT. Because the body is optional, a POST that sends no body can also be routed to this JSON handler. That gets in the way of having a separate handler for the body-less case. I want body-less POSTs to go to their own handler, and I want this method to deal only with a real JSON body. So I'll make the body required and update the comment to match.

The null check on info can stay. It costs nothing, and the name checks still matter. The rest of the work is adding or adjusting the other handler for POST /fieldtypes without a body so it returns the "mdm6" result, and I still need to look at how the two mappings are told apart. Tests should cover three cases, each returning the mdm6 data without error: a body-less POST, a JSON body with no proyName, and an empty proyName. A non-empty proyName should select that project.